The "Show Details"/hide explanation toggle on the read, practice, exam and review screens is typed as a Button. That ties it to Button widgets, so the control can't be a plain text view in the layouts. The read screen also needs its last-read transaction taken from the transactions package.

In ReadClickListener, the default branch reads activity.passageButton into a local Button. It compares the text to "Show Details" to decide whether to reveal questionPartTwo and switch the label to hide_explanation. Nothing in that branch uses anything specific to Button, only getText and setText. So TextView is the right declared type. It still works if the field stays a Button, since Button extends TextView, and it works if passageButton becomes a plain TextView, which the other activities probably switch to. The same narrowing goes into PracticeClickListener, ExamClickListener and ReviewClickListener so the four stay in step. The Button import then becomes unused and goes away.

ReadTransaction now sits under transactions rather than common, so the import needs to follow it. Its constructor still takes the ReadActivity and the index, so call sites look unchanged. A test should check that tapping the toggle shows questionPartTwo and relabels it when the label reads "Show Details", with the match still case-insensitive.